The header views and the markdown quote display item look up their margins, paddings, colors and style attributes through separate resource-alias objects (design.Dimens, res.Attrs, res.Colors, res.Dimens). Resource access should go through the app's generated R class instead, so there is a single consistent source of resource IDs.

SmallHeaderView sets topMargin and bottomMargin on the layout params of a view constrained to the divider from resources.getDimensionPixelSize(Dimens.verticalMargin). The Dimens here is imported from design, a wrapper that only forwards a dimension ID. The sibling SmallHeaderStrikeThroughView does the same thing. DapQuoteDisplayItem reaches quoteStyle, quoteBottomPadding and quoteStripe through res.Attrs, res.Colors and res.Dimens. That makes several indirection layers over the same resources. I want to import com.selnolin.R and use R.dimen.verticalMargin directly. The other approach would be to keep the wrappers and consolidate them, but that keeps an extra layer that the generated R class already covers.

Before the swap I need to check that verticalMargin, quoteBottomPadding, quoteStripe and the quoteStyle attr are actually declared in com.selnolin's resources. If any of them is missing, compilation breaks. Any remaining users of the alias objects also need a look before those objects can be dropped. Behaviour should stay identical, because only the ID source changes. A layout or screenshot test confirming the header margins and the quote padding and stripe color are unchanged would pin that down.